The Duitang image search presenter still builds its request callback on the old ApiCallback type from the common net API package. Other request callbacks are moving off that type, so this presenter should follow to keep callback usage consistent across the app.

DuitangImageSearchPresenter captures lastId as currentLastId at call time, then creates an anonymous ApiCallback whose onError forwards code and message to view.onLoadFailed. That callback is the only reason the file imports app.core.common.net.api.ApiCallback. Other callbacks, such as ImageActionCallback, VideoActionCallback and the Huaban and Duitang album search presenters, are moving to app.core.base.net.callback.RequestCallback. So this presenter should use RequestCallback as well rather than stay on the old interface.

The change is small. I swap the import and turn the anonymous class into a RequestCallback. The onError(int, String) override and the success handling stay as they are. I'm assuming RequestCallback keeps the same method signatures. That still needs a check against the interface, and so does whatever HttpClient call receives this callback. A test should confirm that an error still reaches view.onLoadFailed with the same code and message, and that paging still uses the captured currentLastId.